The pending authentication request queue takes its success callbacks as a project-specific `ValueProvider<Unit>`. Kotlin callers, and the other classes now moving to plain function types, have to adapt lambdas to that interface before they can queue a request. The queue should accept the standard Kotlin no-argument function type for the success callback, so that any Kotlin lambda can be passed in directly.

Today `PendingAuthRequestQueue.add` takes a `ValueProvider<Unit>` for success and a nullable `Function2<? super Integer, ? super String, Unit>` for failure. It wraps them in a `PendingAuthRequest` and appends it to `requests`. The nested class stores `onSuccess` with that same type and returns it from `getOnSuccess`. The failure side already uses a Kotlin function type, so the success side is the odd one out. Other classes such as `DatabaseMinutesListCacheStore` and `LiteRpcServiceAdapter` are switching their providers to `Function0`, and probably all should drop the custom interface. I will use `kotlin.jvm.functions.Function0<Unit>` for the `add` parameter, the field, the constructor and the getter. I will not add an overload or an adapter, because keeping both types would only spread the split further.

The call is still `invoke()`, and the `getClass()` null check stays as it is. Whatever runs the stored callbacks should keep working, but I need to look at each use of `getOnSuccess()` and any explicit `ValueProvider` implementations that are passed into `add`. Java callers that build the old interface must be updated. Once nothing else refers to `ValueProvider`, the import can go. A test should queue a Kotlin lambda and check that succeeding the queue runs it exactly once. It should also check that failing the queue passes the code and message to `onFailure` and never runs `onSuccess`.